The logging helper's method for producing the "value" part of a log record is the odd one out. Labels and details come from create-style factories such as createLogLabel and createLogDetail, but the value object comes from a differently named builder method. Every reporter that assembles a label/value/detail triple therefore mixes two naming styles, which makes the logging code harder to read and search. The value factory should follow the same create-style naming as the others, and every reporter should use it, with no change to what gets logged.

Almost every reporting method in BaseLogReporter assembles a record the same way. It builds a label with LogFormatter.createLogLabel or LogVodShowClickLabelData.createDef, calls LogFormatter.buildLogValue with a context, and chains setters such as setPosId, setTabId and setSeq onto the returned LogValueJsonData. The context varies by call site: mostly getContext(), sometimes a local context variable. In other reporters it is also MddApplication.getApp() or an activity. The code works; the trouble is purely how it reads.

The need comes from naming drift inside LogFormatter. Its sibling factories use a create prefix (createLogLabel, createLogDetail), while the value factory alone uses build. Elsewhere there is a newLogJsonBuilder paired with a nested type called JsonBuilder, and a joinStringsSafe2 beside names like joinStrings9Padded. Someone reading a reporter sees createLogLabel on one line and buildLogValue on the next and reasonably wonders whether the two do something different. They don't, as far as these call sites care: each takes a context and returns an object to chain setters on.

I could keep buildLogValue and add createLogValue as an alias, or deprecate the old name. But that leaves two spellings for one operation, and the inconsistency is the whole problem. Since LogFormatter is internal and every caller is in this project, I would rather rename the method once and update every call site in the same sweep. The compiler then tells me if I missed one. The related renames to LogJsonBuilder and joinStrings2 belong in the same pass for the same reason.

The main thing to protect is behaviour. The renamed method has to take the same context argument and return the same LogValueJsonData. At each call site I only swap the method name. The argument stays whatever it was (getContext(), context, the application or the activity), and the chained setters keep their order and values. That covers getSeq(itemPosition), seq + 1, LogFormatter.valueOrDefault(posId, null) and the rest. I should not tidy those arguments in passing, because any change to seq or posId values would quietly change analytics output.

Beyond the nine sites in BaseLogReporter, the rename touches ContentDetailTracker, HomeTrackingReporter, VerticalVideoPlayContentView and VideoPlayActivityLog, plus LogFormatter itself, where the method is declared. There may be more callers I haven't opened yet, so a project-wide search for buildLogValue is needed before I'm done. Kotlin callers are worth a look, since LogManager is reached through a Companion and Kotlin code may call the formatter too. Reflection or string-based lookups of the old name are unlikely for a helper like this, but that is still worth a quick check.

For testing, a clean compile is the first guard, because any missed caller fails to build. Beyond that, a test should pin down that for a given context and the same setter chain, the value object serialises to the same content it did before. That means pos_id, tab_id, seq and the context-derived fields are unchanged. Spot-checking a couple of real reporting paths, like the like/share record and a VOD show/click record, would confirm the emitted payloads are identical.